Several abstract test base classes each carry their own private copy of the same helpers: draining the main looper, simulating a pull-to-refresh drag, and tapping a list row. The copies have drifted apart. They disagree on what the boolean argument of the pull means, on drag distances, and on how they scroll to the end. A fix or tweak to one copy never reaches the others, and that makes pull-to-refresh tests in different areas behave inconsistently. The movement tests should use the same single, common version of these helpers as every other test area.

MovementTestCase has its own helpers. idle() runs the main Robolectric looper. settle() waits until no HttpPostThread is alive and then idles. pull(ptr, up) scrolls a ListView or ScrollView to its end when up is true, then sends down, move, move and up events with a fixed 400-pixel travel from the middle of the view. UserCase and FindTestCase each have their own pull and tapRow, and FindTestCase has its own idle. The three pulls differ in detail: UserCase starts near the edge and sends more move steps, and FindTestCase scales the travel by display density. The bigger problem is that MovementTestCase's boolean means "up", while the others mean "down".

I am moving pull, idle and tapRow into AppTestCase as protected statics, taking FindTestCase's versions, and deleting the per-area copies along with their now-unused imports. I pick FindTestCase's pull because it resets a list to position 0 for a downward pull, scrolls any non-list view either to 0 or far past its end, and scales the drag by density. That makes it the least dependent on screen size. The alternative would be to keep the subclass copies and let them shadow a base version, but that leaves the drift in place, which is exactly the problem.

Every movement call to pull now has to flip its boolean. Old pull(x, true) meant up and must become pull(x, false), and the reverse. Because the parameter type does not change, nothing fails to compile, so I need to go through each call site by hand. A ScrollView used to be scrolled to the height of its child and is now scrolled to a very large offset, which should clamp to the same end. User tests that tapped rows passed a null view and the item id. The shared tapRow builds the row view from the adapter and passes the position as the id, so any listener that reads the id or the view probably needs a look.

settle() also goes away from this class. Whatever movement tests call it still needs checking: either it moves somewhere shared or those callers wait on their replies another way. The existing movement, user and find tests that pull or tap rows should still pass. Both directions of pull should still trigger refresh and load-more, since that is the regression the argument flip could bring in.